Code in this date package uses the format-string constants that live in the companion of CoreDateUtils, but it cannot refer to them by their short names, so it does not compile or reads poorly. The constants should be usable directly by short name.

This file sits in the same package as CoreDateUtils. Its format-pattern constants — DD_MM_YYYY_FORMAT, EEEE_DD_MMMM_YYYY_FORMAT, HH_MM_FORMAT, MMM_YYYY_FORMAT, YYYY_MM_DD_FORMAT and YYYY_MM_DD_T_HH_MM_SS_FORMAT — live in its Companion object. Being in the same package is not enough: Kotlin does not bring companion members into scope by simple name outside the owning class. So code here that passes a bare constant to SimpleDateFormat or a similar call probably fails to resolve. The other option is to write CoreDateUtils.DD_MM_YYYY_FORMAT at every use.

I prefer explicit imports of the companion members. The call sites stay short, and each constant the file depends on is listed at the top. I am importing these six names and no others. I still need to check that every bare use in the file is covered, and that no local name clashes with an imported one. The other imports stay as they are. A compile of this file, plus a quick formatting test per pattern, would confirm the symbols resolve to the intended strings.